When Firebase issues a new push token, the app does not keep it, so the server may never receive it at login. Without the current token the server cannot reach the device. New tokens should be kept and sent to the server as android_token at login.

Today MyFirebaseMessagingService handles incoming messages, and the existing test only fakes a logged-in state by setting the "isLoggedIN" preference. Nothing stores the token Firebase hands to onNewToken. The login request probably reads a stored "token" preference to send android_token, so without storing it the server gets nothing current. I'll override onNewToken to save the token with UIUtils.setSharedPreferencesString under "token". I'd rather store it than post it straight away, because a token can arrive before the user logs in. The login code that sends android_token still needs a look to confirm it reads that preference.

The test should go through the real path. It builds the service with Robolectric, calls handleIntent with a NEW_TOKEN intent carrying "push-token-1", then logs in for real and asserts that server.pushToken(USER) equals "push-token-1". Login may start services, so the test clears the started services before it checks the badge, notification and stale-sync restart.